The loading screen's hint label is built with widget calls whose names no longer match what they do. The panel's child container, the label setting that takes 2, and a text width read from a static on AppScreen are all involved. The other screens are moving to a common set of clearer names and a shared layout source for label width. This screen needs to follow so it builds and reads consistently. The hint must look and animate exactly as before.

Today attachView reads the inner width and height from panel.getContent() and adds the hint label to that container. It expands the pointer or key hint with AppScreen.labelWidth and calls setLineCount(2) on the WrappedText. The slide-in in the hint path also centres against panel.getContent().getInnerWidth(). Across the other screens the same accessors are being renamed. Title bars use getTopOffset() instead of getContainer(), and startAnimation/stopAnimation replace getHorizontalSpace/getLeftOffset. The hint width in ImageStripScreen now comes from ScreenLayout.getInstance().labelWidth. So I switch all four getContent() uses here to getTopOffset(). I take the label width from ScreenLayout's singleton, not a static on AppScreen, and replace setLineCount(2) with setAllBorders(2). That call probably always set a uniform border of 2 rather than a line count. I keep the value unchanged.

I considered keeping old names as aliases, but mixed naming across screens is what makes this code hard to read. The rename should be mechanical, with no change in layout. The label's max width stays maxWidth * 8 / 10, so 192 for a 240 content width. Wrapping, transparency and the white foreground stay as they are. The MoveAnimation target still centres the label in the container's inner width. A test should check the wrapped hint's max width, the border of 2, the parent container, and the animation's x target. It should also check the label shows directly when UiSettings.transitions is off.